The login-by-email screen's binding class does not fit the rest of the project. It calls the data binding base class, the observable fields and the screen's navigator through short, unclear names that do not match the standard androidx data binding API. The other bindings and the login view model are moving to that API. Its header-link, registration and forgot-password clicks call navigator methods by names that probably no longer match LoginEmailNavigator. The screen should build again and behave as before: fields bound both ways, dirty-flag rebinding, and clicks reaching the right navigator action.

Right now LoginEmailFragmentBinding extends LoginEmailFragmentBindingBase and talks to everything through one-letter names. It takes an n3.c_2 binding component and maps views with P. It overrides s, J, M, Q and V for the binding lifecycle, and calls T, k and W for rebinding, property notification and field registration. Observable values are read through .b and written through .t. The click handler also reads loginEmailViewModel.presenter and calls onPrimaryLinkClicked, onSecondaryLinkClicked and onEmailLinkClicked on it. None of these names line up with ViewDataBinding's real members. RegistrationBinding and ChangePasswordFragmentBinding are being moved to the real names. The login view model now calls set on its fields and exposes them with @JvmField. So this class is probably the one that still breaks the build.

The fix is to use the API's own vocabulary throughout. That means androidx.databinding.DataBindingComponent and mapBindings in the constructors, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as overrides. Inside them I call requestRebind, notifyPropertyChanged and updateRegistration, and every field access uses get and set. The superclass becomes ActivityLoginEmailBinding. Its constructor has to accept exactly the argument list passed today: the component, the root, 8 observed fields, then the twelve typed views. That still needs a check. I could keep the old names and add forwarding shims in a base class, but that keeps two vocabularies alive, and the sibling bindings are already dropping the old one. So I rename in place.

On the navigator side I read loginEmailViewModel.navigator, not presenter, and call closeScreen, navigateToRegistration and showResetPasswordDialog. showResetPasswordDialog receives the current email value, as onEmailLinkClicked did. I need to confirm that LoginEmailNavigator declares exactly those methods and that the base presenter exposes a navigator field. RegistrationBinding already reads viewModel.navigator, which suggests it does. The sg.b_2.c call on the navigator is unclear. It is probably a null check, and I leave it untouched.

Some behaviour has to survive unchanged. The constructor must still call invalidateAll only after both attr-changed listeners and all click handlers exist, because the full-rebind pass hands the listeners to the edit texts. invalidateAll still assigns 512 instead of OR-ing it in, since that bit alone selects every update. setVariable still accepts only variable id 1, sets bit 256, and returns false for anything else. The two-way listeners still skip the write when the view model or the field is null. Both booleans still fall back to false, and every string falls back to null when the field is missing. onFieldChange becomes protected. That is only legal if the new superclass declares it protected too, so I have to check its signature. onObservableFieldChange still takes n3.f_2, and I need to confirm that type really exposes get and set.

Alongside this file, RegistrationBinding and ChangePasswordFragmentBinding get the same renames, and the view model gets @JvmField so that Java can reach email, password and the others as fields. Any other generated binding, or caller that still uses the short names, probably needs the same treatment. A search for calls to M( and T( and for .b reads on observable fields should turn them up.

A test should inflate the binding against a view model and check the following. setVariable with id 1 returns true and any other id returns false. After executeBindings the email and password inputs show the view model's values. Typing into them updates email and password through set. hasPendingBindings is true after invalidateAll and false after execution. Each click reaches the intended navigator method, and the forgot-password path passes the current email. The login button should call login with the current email and password, and the success-message path should either fetch the profile or hide the message, depending on isRegistrationSuccess.